The hyperlink list panel no longer builds against the reworked selection and editor APIs. Clipboard contents are now identified by class: the hyperlink clipboard type is an array of element classes, not a flag. The selection no longer offers the old element lookups, and the enabling editor's row that holds its checkbox has been renamed. The panel's paste checks, paste-insert and paste-replace actions and the "alternative" checkbox placement must work again with the same behaviour as before, so users can copy and paste links.

LinkListPanel still asks the selection whether it holds clipboard content through hasElements(EditFlags.CLIPBOARD_TYPE), and reads that content through getElements(...). It does this when it builds the popup menu, when it enables pasteButton, and in the two paste paths that insert after a row or replace the selected row. EditFlags now defines CLIPBOARD_TYPE as a Class array holding only BaseLink. SelectionState now filters by class, and HyperTargetsPanel already uses hasInstance and filterByClass with a single Class. Because our constant is an array, I use the array forms: hasAnyInstance for the enable checks and filterByClasses for the Vector of links to paste. Both paste loops cast each element to BaseLink, and the filter should only return BaseLink instances, so that cast still holds.

The alternative-link editor adds a strut and alternativeBox into enablingEditor.panel. That field is now checkBoxRow, so I move both additions there. The box should still sit to the right of the enabling checkbox, separated by the same 4-pixel strut.

Other callers of the old selection methods probably need the same migration, and I should check them. A test should pin down several things. Paste must be disabled and the menu item unchecked when the selection holds no BaseLink. It must be enabled once a link is in the selection. Pasting inserts exactly the selected links, in order, after the selected row. Replace swaps out the selected row for them. Non-link items in the selection must be ignored.